The render lambda that backs several composable call sites casts its stored values to project-local types: IntHolder for kind 0, MotionSpec for kind 2, and SizeMode for the intrinsic sizing. Those names do not say what the values really are. They also do not match what callers hand over, which is a Compose shape and a Compose finite animation spec. This makes the code hard to read and risks failing casts at runtime. I want the lambda, its constructor and its documentation to use the real Compose types, so each kind's stored values are typed and described correctly.

Today RenderLambda stores two untyped slots, first and second, and picks a branch in invoke() by kind. For kind 0, the constructor takes a Modifier and an IntHolder. invoke() then pads the modifier, applies intrinsic sizing with SizeMode.Max, and passes second, cast to IntHolder, into ShapeModifiers.withShape. For kind 2, second is cast to MotionSpec and used to build a ScopedLayoutPolicy. That policy is remembered once, so a later value in second is never picked up. The KDoc on the slots and on the secondary constructor describes the slots in terms of these same local types.

The problem is that these local names stand where real framework values flow. Something fed into withShape is a shape. The value a layout policy keeps for motion is an animation spec. The argument to an intrinsic size modifier is Compose's IntrinsicSize. Keeping the local types means the casts claim something that probably is not true at runtime. It also means readers have to guess what each slot holds. Sibling classes such as ComposableAction and MultiLambda are being moved to real types like PaddingValues, RowScope and Recomposer.State in the same way, so this class should follow.

I will switch the kind 0 constructor parameter and its cast to androidx.compose.ui.graphics.Shape, and the sizing argument to IntrinsicSize.Max. The kind 2 cast becomes FiniteAnimationSpec<*>. I use a star projection because nothing here fixes the animated value's type, and guessing one would create an unchecked cast that could mislead. The comments change to match, including the note that the policy keeps its first scope and spec. I am keeping the constructor parameter name density for now, even though it no longer fits the Shape it holds. Renaming it is a separate cleanup, and it touches any caller that uses named arguments.

This only compiles if the collaborators agree. ShapeModifiers.withShape needs to accept a Shape, SpacerHelper.intrinsicSize needs to take IntrinsicSize, and ScopedLayoutPolicy needs a constructor that takes a FiniteAnimationSpec<*>. I still need to check each of these, along with every caller that builds a kind 0 RenderLambda and must now pass a Shape. The unused imports of IntHolder, MotionSpec and SizeMode go away. The kind 1 branch, which uses LocalsHolder, and the fallback branch, which casts second to Function3 for any kind other than 0, 1 or 2, keep their current behaviour.

A test should build a kind 0 lambda with a real Shape and check that invoke() composes without a ClassCastException. It should do the same for kind 2 with a concrete animation spec such as a tween. For kind 2 it should also pin down that the remembered ScopedLayoutPolicy survives recomposition and keeps the first spec, even when second later holds a different spec. A last case should confirm that an unexpected kind value still reaches the Function3 branch.